Several job-test fixtures (Screens, DiscoverJobs, ReaderJobsTest, SignInFixture) each build the same AnalyticsManager by hand, with a do-nothing AnalyticService plus the marketing-event repository. The copies should come from one shared place, so a change to that wiring is made once rather than four times.

Right now each fixture builds AnalyticsManager from backend.scope and a TrackEventUseCase. That use case gets backend.dispatchers, an anonymous AnalyticService whose init, setUserId and trackEvent do nothing, a MarketingAnalyticRepositoryImpl built from backend.scope, the functions handle and a DeviceInfo, and backend.logger. The copies are nearly identical. The one difference I see is that DiscoverJobs passes its own `functions` property where the others call backend.functions(). I'll check that they resolve to the same thing before folding that copy into the shared version.

I'll put a top-level function taking a Backend in the io.book.marketplace.ui.feature package. The Discover, Reader and authorization fixtures, which sit in subpackages, then import it. I prefer a plain function over a lazy singleton so each caller still gets a fresh manager, as today. After the swap, the imports that only the inline construction used are probably dead and need a look. Existing job tests that send marketing events should keep passing unchanged, and that is what pins the behaviour.